The musician list's avatar loading calls Glide through unclear, short method names (sq, ew, a, sd) and uses a transformation class named a_2. It should be written against Glide's normal public API, so the round avatar with its default placeholder stays readable, maintainable and buildable against the library.

In MusicianListAdapter the Glide chain loads musicianCoverUrl, then calls sq(), ew(R.drawable.img_musician_default), a(new a_2(mContext)), and sd() before into(mIvMusicianCover). The names are unclear and a_2 is imported from the wasabeef transformations package. I read the chain as: decode to a bitmap, show the musician placeholder, crop to a circle, and skip the animation. So I am rewriting it as asBitmap(), placeholder(...), transform(new CropCircleTransformation(Glide.get(mContext).getBitmapPool())), and dontAnimate(). That constructor takes a bitmap pool, not a context, and the import changes to match. The load URL and the target stay as they are.

The same unclear calls appear in the other adapters and in UserOtherDetailActivity. I am applying the same mapping there, with sn() as crossFade(), eA() as placeholder(), and sl() as centerCrop(), so the project uses one API everywhere. I will check that the Glide and transformations versions in the build actually have these signatures. A test should confirm that the avatar still renders round, with the default image while the load is in flight.